The drink feature has nowhere to keep its data. The reminder settings (on/off, hours between reminders, daily start and end times, "stop for today") and the user's chosen list of drinks are not stored. The screens that edit them need to save those choices and read them back, so they stay in place after the user leaves the screen or restarts the app. Before anything is saved, the reminder should read as sensible defaults.

DBHelper already stores small settings objects as generic records. For example, getGestureControlConfig reads the newest record of its class through getLastRecord and returns a fresh default model when there is none. I want drink config and the drink list to use that same mechanism. A dedicated table with its own Dao would need schema and migration work for two tiny objects. For the config, I delete existing RECORD rows whose TYPE matches DrinkConfigModel before calling saveRecord, so only one copy is ever kept. Reading uses getLastRecord with a default DrinkConfigModel fallback. That gives the 8:00–22:00, one-hour defaults the model declares.

The drink list is a whole collection that the modify screen replaces on every toggle. So saving clears every DrinkModel record and then writes each entry with one shared timestamp. Reading is getRecords over the full Long.MIN_VALUE to Long.MAX_VALUE range. Two things need a look. Because all entries share a timestamp, the list order depends on how getRecords breaks ties, probably by row id or insertion order. The raw DELETE also relies on saveRecord storing getSimpleName() in the TYPE column. A test should check that saving a list twice leaves only the second list, read back in the same order. It should also check that saving the config does not disturb list records, and that an empty database yields the default config.